Binding a new phone to a signed-in account fails even when the right verification code is typed. The controller answers a successful code check with an error code of "0", and the app treats that as a refusal. A correct code should complete the binding, and a wrong code should still be refused.

Today the response handler in LoginPresenter2 first looks for an "exceptionId". Failing that, it reports failure whenever "errorCode" is present and is anything other than "success". Most endpoints answer "success" on a good result. A code check answers "0" instead, so the change-phone flow probably reports the raw "0" as the failure text, and the screen stays open. The smallest fix is to accept "0" alongside "success" in that one comparison. That keeps every other answer the way it is now: "exceptionId" still wins, and any other code, such as "verifycode.error", still counts as a refusal. I also update the class comment so the accepted codes stay documented there.

The test should bind a new phone from a signed-in account. A wrong code must raise the "verifycode.error" toast and leave the screen open. The code the controller sent must close the screen and store the new number on the user. The existing phone-login test can share the same wrong-then-right helper.